When Cronet returns an unusable response (for example a 404 or other non-success code) and the interceptor falls back to OkHttp, the Cronet response is thrown away without being closed. This leaks connections and resources. The discarded response should be released before the request is retried.

In `LazCronetOkhttpInterceptorProxy.intercept`, the fallback branch runs when `response` is null, not successful, or has a null `body()`. When `conditionCheckRet.isSuccess()` holds, it logs. It then overwrites `response` with `chain.proceed(req)`. The comment even admits the Cronet response is dropped without being closed. For an unsuccessful HTTP code the body is still live, so its stream and the underlying connection or buffer are probably never released. Repeated 404s could then exhaust resources.

I'll close `response?.body()` just before the OkHttp proceed call, with null-safe calls so the null-response and null-body cases still fall through. Closing the body is the usual way to release an OkHttp-style response, and it keeps the retry logic unchanged. The comment also needs updating. A test should feed a non-successful Cronet response with a body and check that the body gets closed, and that the OkHttp response is still returned.